The NobilityShip sprite loads its texture through an opaque asset handle, textureDescU2, whose name says nothing about what it holds. The same texture is also the infinite-mode ground in AI_sea. The ship should load through a clearly named handle so readers and asset maintainers can see which image it uses. The ship should still look the same in game.

Today NobilityShip builds sp_me[0] from GameAssets.assetManager.get(GameAssets.textureDescU2), reading a 760×520 region, then flips it horizontally and centres its origin. AI_sea uses that same textureDescU2 for sp_grd in the infinite sea map. Names like textureDescU2, textureDescF1 and textureDescA1 are spread through the object and map classes, so nobody can tell which image a sprite uses without tracing the asset table. I am moving these call sites to descriptive names across the codebase: act01Sea, act01GroundT2, act02Ground01, infiniteGround01 and others. This one becomes infiniteShip.

I am only changing the name here. The 760×520 region, the flip, the origin and the position should stay exactly as they are. I still need to confirm that the infiniteShip descriptor points at the same file as textureDescU2 and is queued for loading before NobilityShip is built, or the get call will fail. AI_sea must switch to the same name so both places share one descriptor. A test should check that the ship and the infinite ground resolve to the same loaded texture and that NobilityShip builds once assets have finished loading.